When a keyed task scheduled with scheduleOnce fires, it should cancel only the other pending runs for its own key. Today one firing task wipes out tracking for every key, so later tasks for unrelated keys are never cancelled and can run twice. Concurrent scheduling and firing for the same key can also lose futures. Keyed "run once" scheduling should work per key, under concurrency.

Today scheduleOnce does a get followed by a put on keyedFutures to find or create a queue for the key. It then schedules a CancellableTask and adds the future to that queue. When CancellableTask.run fires, it looks up its key's queue, cancels each future with cancel(false), and then calls keyedFutures.clear(). That clear drops the queues for every key. So once any task fires, futures already scheduled under other keys are forgotten, and they all run instead of being collapsed. The get-then-put is also unguarded. Two threads scheduling the same key can each create a queue, one overwrites the other, and a future is lost. Likewise, a future added after run has read the queue but before the map is cleared escapes cancellation.

My plan is to synchronize on keyedFutures in both places. Inside run I use remove(getKey()) instead of clear(), so only this key's entry goes and the queue is detached atomically with the cancel loop. I still call task.run() outside the lock, so a slow task does not block scheduling. A future scheduled under the lock after the removal starts a fresh queue, which is the intended behavior. Cancelling the firing task's own future with cancel(false) is harmless, since a run already in progress is not interrupted.

A test should schedule delayed tasks under two keys and let one fire. The other key's pending duplicates must still be cancelled when its own task fires. A second test should schedule the same key from several threads and check that exactly one run happens.